The startup dialog that offers a choice between the series screen and the description screen keeps references to its four buttons after it is closed, which can hold on to the activity's views longer than needed. The click handlers also read the chosen label through those stored fields. Once the dialog goes away, those references should be released. Each button should still record its own label in the session when clicked.

Right now the series and description click listeners call setToolSerDescSelected with seriesButton.getText() and descriptionButton.getText(), reaching back into the fields that hold the buttons. The back and cancel buttons are also kept in fields. Nothing ever clears any of these, so after dismissal the object still points at views from the dialog's layout. Those views probably tie back to the activity's context. I want to null all four fields when the dialog is dismissed. Using a dismiss listener rather than clearing them inside each click handler covers every way the dialog can close: the cancel button, back, or a system dismissal.

Clearing the fields creates an ordering risk. In the series handler the label is read after startActivity, and that may run after a dismiss. If it still read seriesButton, it could hit a null field. So both handlers should read the label from the clicked view by casting v to Button. That removes any dependence on the fields at click time. A test should check that the stored session value matches the clicked button's label, and that closing the dialog leaves all four fields null.